The attribute combo box picks which attributes to offer with its own numeric, non-numeric and date checks. These checks can disagree with the shared filter in ADFmUtils.applyFilter, which uses the same filter bits elsewhere. A given filter value can then offer a different set of attributes here than in the rest of the design-time code. The combo should offer exactly the attributes the shared filter keeps for the same bits, and only those attributes should be selectable. With no filter set, every attribute should still be offered.

Right now fillModel stores the full list passed in as m_attrDefs. It adds each non-null entry to the model only if the private accepts method passes it. accepts combines ADFmUtils.isNumericAttribute and ADFmUtils.isDateAttribute with three bit constants: FILTER_NON_NUMERIC (1), FILTER_NUMERIC (2) and FILTER_TIME (4). findAttributeDefinition walks the same unfiltered m_attrDefs and calls accepts again, so the rule is applied twice. That rule is a local copy of what ADFmUtils.applyFilter is meant to do. Any difference between the two, such as how dates count against the numeric and non-numeric bits, makes this combo behave differently from everywhere else that filters by these bits.

I plan to stop keeping a second rule. fillModel will call ADFmUtils.applyFilter(attrDefs, filterType) and store the result in m_attrDefs, guarding against a null input. The model loop and findAttributeDefinition then use that filtered list with only a null check per entry, and accepts goes away. I could keep accepts and try to make it match applyFilter, but two copies of one rule would drift apart again. Filtering once into m_attrDefs also means the list the names come from and the list lookups search are the same by construction.

The FILTER_NON_NUMERIC and FILTER_TIME constants then have no internal use. I'll fold their meaning into the comment on FILTER_NUMERIC: 1 non-numeric with dates included, 2 numeric, 4 dates, 7 all. The default m_nFilterType becomes 7, the same value as the old OR of the three bits, so default behaviour is unchanged. Removing public constants breaks any caller that refers to them, so I still need to search the project and confirm that only FILTER_NUMERIC or literal values are used. I also need to confirm that applyFilter takes a list and an int and returns a list it is fine to hold on to.

Edge cases: a null attrDefs still gives an empty model apart from the empty entry and the init text. Null entries that applyFilter passes through are still skipped. A name for an attribute the filter drops is no longer found by findAttributeDefinition, which is intended. Tests should give the combo a mix of numeric, string and date attributes and check that for filters 1, 2, 4 and 7 the offered names equal what applyFilter returns. They should also check that looking up a filtered-out name returns null, and that the default shows every attribute.